The main screen and several nearby screens are hard to read and risky to change. The main activity's result handling compares against bare numbers (1010, 1009, 1009009) that must silently agree with the numbers other screens use when they start or finish. Local names are vague, such as `itt`, `protext`, `mtf`, and an avatar view called `iv_barcode`. There is also an unused layout lookup. I want this code tidied so that the meaning of each request and result code is clear and cannot drift between screens. Behaviour must not change: returning from settings with the sign-out result still selects the home tab, and nothing else does.

In the main activity, `onActivityResult` logs when the request code is 1010. It switches the bottom navigation to `navigation_home` only when the request code is 1009 and the result code is 1009009. The 1009 comes from the "my" fragment, which starts the settings screen with that literal through `getActivity().startActivityForResult`, so the result goes to the activity. The 1009009 has to match whatever the settings screen passes to `setResult`. Nothing ties these numbers together except the comments. If someone renumbers one side, the home-tab switch breaks without any compile error.

My fix is to give the codes names owned by the screen they belong to, and use those names on both sides. Request code 1010 is the login screen's close request, and that screen already has `RequestCode_Close`, so the main activity can use `Activity_Login.RequestCode_Close`. Before relying on it, I still need to confirm its value is 1010. The settings request and result pair become `Activity_Setting.RequestCode_ToSettiong` and `ResultCode_ToSettiong`. The fragment's launch call switches to the same request constant. I keep the existing spelling of these names even though it is unclear. I prefer constants on the owning activity over a shared constants holder because each code then sits next to the screen that uses it. In the same spirit, the login screen's check against 10001 uses `WXEntryActivity.Resultcode_Close`. I have to keep that condition's precedence exactly as it is: `&&` binds before `||`, so a close result code from any request still finishes the login screen.

The rest is cleanup with no change in behaviour. In the main activity, the two dialog click handlers rename `itt` to `intent`. In the task dialog, type 105 must still swap in `Activity_Other_Task` before the same three extras are added. The `nav_view_framelayout` lookup in setup is never used, so it goes. Elsewhere, the toast duration of 0 becomes `Toast.LENGTH_SHORT`, which is the same value. `protext` becomes `tv_send_code`. `mtf` and `iv_barcode` become `info` and `iv_touxiang`, matching the `R.id.iv_touxiang` view they refer to.

The main risk is a constant whose value differs from the literal it replaces. I'll check each one: settings must return exactly the result value the main activity now compares against. A test should pin this down. Leaving settings with the sign-out result selects the home tab. Any other result code from settings leaves the selected tab alone, and the 1010 close request leaves it alone and only logs.